The word-explanation popup in SmartTextView relies on a custom popup class, ExplainPopup, that appears to add nothing the standard Android popup window lacks. I want the popup built on the framework's PopupWindow so the app depends on one less custom widget, while long-press explanations keep working.

Right now the `popup` field is typed as ExplainPopup. It is built from `contentView` with WRAP_CONTENT for both width and height and `false` for focus. The code then calls `setBackgroundDrawable(createTransparentOval())` and `setFocusable(true)`. That constructor signature and those calls all exist on android.widget.PopupWindow. ExplainPopup therefore looks like a thin subclass, and switching the field type and the constructor to PopupWindow should compile. Other screens probably already use PopupWindow directly for their menus.

Before I change it, I need to read ExplainPopup itself. If it overrides something such as dismiss, touch interception or show positioning, swapping it out would drop that behaviour without any compile error. I also need to check every other use of `popup` in this file for methods only ExplainPopup has. After that I can remove the class if nothing else references it.

A test should pin down the visible behaviour on a long-press of a word:
- the popup appears with the transparent oval background;
- it takes focus;
- it closes the way it did before;
- the sound and favourite buttons still fire their listeners.